When a Route's Schedule is passed through a Parcel, for example between activities, only the day and city name survive. The description, latitude and longitude come back empty. All five fields should round-trip so that screens receiving a schedule can show its description and location.

Schedule implements Parcelable, but writeToParcel writes only day (as an int) and cityName (as a string). The Parcel constructor reads back just those two. So desc, latitude and longitude are silently lost on unparceling, and the class comment even documents that limitation. The cause is simply that those fields were never written. The fix is to write desc, latitude and longitude as strings after cityName and to read them back in exactly the same order in the constructor. I also need to update both comments, because the order contract is the only thing keeping the two sides in sync.

latitude and longitude are Strings, so writeString/readString fit, and null values are fine with those calls. Appending the new fields after the existing ones leaves the current field order unchanged. Any other Parcelable that embeds Schedule through the CREATOR probably needs no change, but it is worth a look. A test should parcel a Schedule with all five fields set, including a null desc, then unparcel it, assert equality field by field, and check that dataPosition ends where writing ended.